Several editor test classes each carry their own private copies of the same small Swing helpers: one reaches the table inside a PropertiesPane, one finds a row by property name, one searches a component tree for a component of a given type, and one opens a value cell for editing. The copies have already drifted. Some fail with a clear message when a name is missing and some run off the end of the table. I want one shared, consistent set that every test uses.

EnumEditorsTest has its own static table(PropertiesPane), row(JTable, String) and find(Component, Class). LangEditorsTest and SlidersTest repeat find. AwtEditorsTest has a collect-all variant named all. The edit helpers differ. AwtEditorsTest's edit throws an AssertionError naming the missing row. LangEditorsTest's edit and SlidersTest's slide use a bare while loop over getValueAt, so a wrong name probably ends in an index error rather than a clear message. I am moving all of these into one public test utility in com.belnevo.beans, SheetTesting, and static-importing them. edit is built on row, so every caller gets the AssertionError(name) and asserts that editCellAt succeeded. table takes a Component and casts it to Container, so it is not tied to PropertiesPane. I could keep per-class copies and just fix the loops, but that only repeats the drift.

In this enum test class I delete the three local helpers and their now-unused imports (Component, Container, JScrollPane) and add the static imports. The bodies of row and find move over unchanged, so the tests should behave the same. The AWT, lang and sliders tests need the same treatment: their inline table casts become table(pane), and all is renamed findAll. Other test files that still hold private copies need a look. No new test is needed; the existing suites passing is what shows the move kept behaviour.